The TV seekbar on the set-top-box player gives the surrounding playback UI no way to learn where the scrubber sits on screen, or what position and duration the bar currently holds. Thumbnail previews and duration-aware seeking need these values so the preview can follow the scrubber and match its time.

TVSeekbar extends DefaultTimeBar and today only sets colours and reacts to focus. DefaultTimeBar keeps scrubberBar, duration and position in private fields and offers no getters for them. The new preview overlay needs the scrubber's on-screen rectangle and the current position, and that is why the code falls short. Subclassing cannot reach those fields, so I read them through reflection on DefaultTimeBar::class.java with isAccessible set. This works, but it is brittle: a library update that renames the fields breaks it at runtime. The other choice is to shadow the values by overriding setPosition and setDuration and keeping my own copies. That keeps duration and position but still cannot produce scrubberBar, which is computed inside the library's layout. Because reflection is needed for that one field anyway, I use it for all three.

Exposing position as a Kotlin property clashes with the inherited setPosition, so I give the accessors explicit JVM names with @JvmName and add a plain getPosition(). The view model also gains an abstract getDuration(), and every concrete view model has to implement it. A test should check that getPosition reflects setPosition and that scrubberBar returns a non-empty rectangle after layout.